In a meeting, the host opens the members sheet and taps "邀请", but the sheet just closes and nothing else happens. There is no way to bring a colleague into a meeting that is already running, and no way to post the meeting to a chat from there. Tapping invite should offer two choices. One invites people from the organisation, without offering those already in the meeting. The other shares the meeting as a card into a chosen chat after a confirmation. Both flows, and screen sharing with the system's consent step and stopping it, need end-to-end tests.

Right now `InMeeting` passes `MeetingMembersSheet` the same callback for dismissal and for invite: both only set `members = false`. So the "邀请" action on the members sheet reaches the composable and is thrown away. The server and `MeetingManager` can probably already invite users, since `meetings.invite` exists. What is missing is the UI path that gets there.

I'll have the invite callback close the members sheet and raise an `inviting` flag. That flag shows an `ActionSheet` with two entries, "邀请成员" and "分享到聊天". For inviting I'll reuse the organisation member picker and not build a meeting-specific list. I'll build an `OrgMemberPickRequest` titled "邀请成员", allowing multiple picks, and pass the set of already-joined user ids from `MeetingRules.joined(ui.meeting)` so current participants can't be picked again. When the picker returns users, I call `meetings.invite` with their ids. A null result means the user cancelled and should do nothing. For sharing I'll reuse the existing share pick, `launchSharePick`, together with `ConversationPickerSheet`, `ShareConfirmDialog` and `DrawerConfirmAction`. That way the meeting card goes out through the same path other shares use, instead of a separate send routine. All of this state (`orgPick`, `sharePicker`, `shareConfirm`, `opening`) lives in `remember` inside `InMeeting`, with a coroutine scope for the picker action.

The tests in `MeetingJobsTest` need a small helper. "邀请" is the label of an `OnClick` semantics action, not visible text, so the existing `click` by text won't find it. `clickLabel` waits for a node whose click label matches, invokes it, then idles.

The invite test has the host create a meeting, open "成员（1）", tap the invite label, choose "邀请成员", open the "研发部（1）" department, pick 李四 and confirm. The assertion is on the server: `store.live.meetings[id].members[bob].state` becomes "invited". For 李四 to appear, the phone must know him, so he first posts a message and the test waits until he is in `session.users`.

The share test is similar. It creates the single conversation with a message and waits until it is in the local conversation table, so the picker can list it. Then it goes invite → "分享到聊天", picks 李四, taps "确定（1）", then "发送" in the confirm dialog. It asserts that a `card` message from the host containing the meeting number lands in that conversation on the server.

I'll also pin screen sharing, which depends on the system consent result. After "共享屏幕" the seat should already belong to the host on the server (`m.sharingUserId`), and a start-for-result should be pending. I'll answer it with RESULT_OK and an extras bundle that carries a fake `IMediaProjection` binder, built as a reflective proxy that returns harmless defaults. Then I'll find the started `ScreenShareService` intent and drive the service through create and start, so the capture path actually runs. The test expects "你正在共享屏幕", taps "停止共享", and expects `sharingUserId` back at 0. Each test ends the meeting and waits for `meetings.state` to become null, so the next test starts with no meeting running.